Getting a rehydrator set up the way a plug-in host does is written out twice in the tests. Rehydration does it inside its rehydrate helper, and WlsRehydratorStartStopTest repeats the same create-and-initialize steps. Tests should share one way to get a host-initialized rehydrator so the two copies cannot drift apart.

Right now Rehydration.rehydrate builds a context for the appliance instance. It then calls host.plugin().createRehydrator(), initializes the result with a new ProgressManagerFactoryImpl, runs rehydrate on the context, and returns the context. WlsRehydratorStartStopTest has its own private rehydrator() that repeats the create and initialize calls. It only needs a ready rehydrator, not a finished run, because it probably drives start and stop itself. It also imports ProgressManagerFactoryImpl just for this.

I'll move the create-and-initialize steps into a public static method in Rehydration that takes a PluginHost and returns the rehydrator. rehydrate will call it, then run the rehydration and return the context as before. It has to be static so the test's static helper can call it without a Rehydration instance. After that the test's helper just delegates to it, and its ProgressManagerFactoryImpl import goes away.

This doesn't change behaviour. The existing rehydrate and start/stop tests should still pass.